When a drag-selection gesture is cancelled, for example because a parent view takes over the touch stream, the selection state is not reset. Auto-scroll can keep running and stale scroll flags can linger into the next long press. A cancel should end the selection just like lifting the finger does.

Right now onTouchEvent in DragSelectTouchListener treats only ACTION_UP and ACTION_POINTER_UP as the end of a gesture. In that branch it clears activeHolder, activePosition, the pending holder, lastPosition and selectedHolders, and it removes autoScrollRunnable from the handler. ACTION_CANCEL never reaches that branch. A cancelled drag therefore leaves activeHolder set, and the auto-scroll callbacks stay queued. Also, even on a normal up, scrollingUp and scrollingDown are never cleared. If the runnable or the next gesture reads those flags, it probably still thinks it should scroll. That needs a look at how the runnable uses them.

I'll add ACTION_CANCEL to the same condition instead of giving it its own branch, so up and cancel go through one shared reset path. I'll also reset both scrolling flags there, and update the doc comment to match. A test should send a long press, drag near an edge so auto-scroll starts, then ACTION_CANCEL. It should check that no range is reported afterwards, no auto-scroll callbacks remain, and the scroll flags are false. The next long press should start fresh.